The example code for the media library uses bare numeric QuickTime error codes such as -2010 and -50 when it demonstrates error handling and host failures. A reader cannot tell what these numbers mean without looking them up. The examples should refer to these errors by readable, named values, so they document themselves and teach the intended usage.

In MediaLibraryExample, errors() passes -2010 to QTException.errorCodeToString and -50 to StdQTException.checkError, and hostError() tells NativeHost.failNext to answer -2010 to the next "MCIdle". These are magic numbers. Since this is example code, it should show the idiom we want users to follow, which means named constants. I import quicktime.Errors and use Errors.invalidMovie for -2010 and Errors.paramErr for -50. I assume those constants are defined with exactly those values, so I need to confirm that Errors carries them.

The printed strings still say "error -2010 is" and "checkError(-50) threw". I leave them alone because the output text can stay numeric. The printed e.errorCode() will only match those strings if the constants really have those values. A check worth keeping is that errorCodeToString(Errors.invalidMovie) gives the same text as before. Another is that checkError(Errors.paramErr) throws a StdQTException whose errorCode() is -50.